On the add-vehicle screen, tapping any of the four date rows (purchase, warranty, compulsory insurance, commercial insurance) submits the vehicle instead of letting the user choose a date. The same happens on the update-insurance screen, and on the return-car screen tapping the return-time row submits the return. Users cannot fill in these dates, and a stray tap sends an incomplete form. Tapping a date row should open a date picker and write the chosen date into that row's field. Tapping the return-time row should let the user pick a return time. The status popup row should keep working as it does now.

In ActivityCompCarAddBindingImpl, _internalCallbackOnClick dispatches on sourceId. Ids 1 to 4 each call mViewModel.submitVehicle(view) when the view model is non-null, and id 5 opens the status popup. The comment above the switch says this outright. So every date row is wired to submission, which explains the stray submits. The update-insurance binding has the same fault in both of its cases. The return-car binding sends id 1 from returnTimeGroup to submitCarAction.

One option is a separate view-model method per row. The binding already passes the clicked View, though, so I am adding a single showDatePicker(view) to CompCarViewModel that switches on view.tag. Tags "1" to "4" map to the vehicleData purchase, warranty, compulsory and commercial fields. "6" and "7" map to insureModel expireTime and insureDate for the insurance screen. It uses showDataDialogNoMin with no hour/minute. Return time behaves differently, with a minimum, input, and a preselected value, so it gets its own pickReturnTime, which writes selectedVehicle.returnTime. Because the tag decides the target, the layout tags on each row still need a check. A row with an unmatched tag would open the picker and then silently drop the date.

All four cases in the add binding are identical apart from the id, so each one only swaps the call. The null-view-model guard stays, and so does case 5. The binding comments describing ids need the same update. A test should show that clicking each date row opens a picker and sets exactly its own field, and that the vehicle is not submitted. It should also show that id 5 still opens the status popup and that a click with no view model does nothing.